The "see all tracks" test currently searches for "e" and only checks a sixth row arriving from one more page. That barely tests paging. The test should search a term with many track results, load page after page of ten as the list is scrolled to its end, and check that the twenty-third track plays at the right position.

Right now theTracksSeeAllPagesByLoadMoreAndPlaysTheTrackTapped searches "e", opens the Tracks "more" list and expects six rows: five from the first search, one from the next page. Tapping t6 then checks the whole id list and position 5. One extra row doesn't show that repeated load-more works, or that nothing is duplicated across pages. Other tests are moving off ad-hoc data, such as the hand-built 24-item list in TracksJobsTest, onto fixture data like the "Folk" tile. So I'm changing this test to search "mile", which probably matches a larger fixture set of tracks named r01 onward. I'll check that fixture before relying on it.

With the first five and then pages of ten, the list should reach 23 rows, each track exactly once, via rows(list, 23). I scroll to position 22 and tap r23. Listing all 23 ids inline would be noisy, so I assert the track count is 23, the first and last ids are r01 and r23, and the position is 22. That shows the whole loaded list goes to the player in order.